With the remote, TV Shows loses the focus. From live TV, going Left into the menu, Down to TV Shows and OK opens the section, but the focus does not land on the selected category, so the arrows do nothing useful. Backing out of a series has the same problem: the focus does not return to that series' card. On a TV the remote is the only input, so either case leaves the viewer stuck. Opening the section should put the focus on the selected category, Back should put it on the card that was opened, and a screen test should hold both.

VodPane starts a LaunchedEffect keyed on the section that calls vodPaneFocusRestore with the last card's and the category rail's focus requesters. The restore waits 120 ms and then requests focus. The rail and the poster grid are lazy lists, and they compose their rows only in their first layout. When the pane opens from the menu, or comes back from a series, that first layout can come after the wait. At that moment the requesters are attached to no row, so the request is silently lost. That is why the focus goes nowhere.

The cheap fix would be a longer delay, but any fixed wait is a guess about layout timing. I'd rather have the effect wait on the layout itself. It can watch catList.layoutInfo.visibleItemsInfo through snapshotFlow, take the first time it is non-empty, and only then run the restore. If the rail never gets rows, the restore never runs. There would be nothing to land on in that case anyway, and the effect is cancelled when the section changes.

Back from a series has a second cause. PosterGrid creates its grid state with rememberLazyGridState() at index 0. If the viewer had scrolled down before opening a series, the card the restore aims at is probably not composed when the grid comes back. Starting the grid state at sec.lastIndex brings that card into the first layout, so lastCard has something to attach to. scrollGridToTopOnCategoryChange still runs on a category change, so a new category still starts at the top.

The existing VodScreensTest tests call the screens' actions directly. That is why they never noticed lost focus. This case needs real key events through activity.dispatchKeyEvent. Two things get in the way under Robolectric. First, there is no display, and Compose lays out new content only when it draws. So after each key, the test lets the app run and then draws the decor view into a tiny bitmap. That needs native graphics mode on the class. Second, the update prompt would take the keys. So setUp also starts UpdateStub and sets its versionCode to 10, so that no newer version is offered.

The test should walk the real path. From live TV it presses Left, Down, Down and OK, then checks that vm.menu is MenuItem.SHOWS and that category "20" loads with items. Down should move the selection to "21", whose only item is "Wild Rivers". Down only changes the category if the rail really holds the focus, so this step pins the first fix. Right should make Wild Rivers the focused item, and OK should open the series detail. Back should clear vod.seriesCard. Then a bare OK should open "Wild Rivers" again, which only happens if the focus really came back to its card. I'll also update the class comment to mention the key-driven part.

Separately, the AppStart runner dispatches plain key events. For its screenshots to match a TV, it should send them from a D-pad input device added through the shadow InputManager, so that text fields let the arrows move the focus on. Its doc comment should say the keys are pressed on a D-pad remote.